The favourites screen, which uses pager kind 0, shows only its first page. The second favourites list (saved wallpapers, after saved GIFs) is never reachable by swiping or by tab. Both favourites lists should be pageable, so users can open everything they saved.

In MainPagerAdapter, getCount returns 1 for kind 0 and 3 for every other kind. The existing comment already notes the mismatch: getItem handles positions 1 and up for kind 0, but the pager never asks for them. So the favourites host, FavouriteActivity, has a page it can build but never shows. The fix is to report 2 for kind 0. getItem already builds the second page, so it should not need changes, though I still need to check that its kind 0, position 1 branch returns the wallpaper favourites fragment and not a GIF list. The class comment and the inline comment should also name the two hosts and say what each page holds.

The unused appMode local in the kind 0 branch stays as it is. The tab count in FavouriteActivity's layout probably has to match two pages, and that still needs a look. A test should pin getCount at 2 for kind 0 and 3 for any other kind, such as 1, and check that getItem(1) for kind 0 returns a non-null favourites fragment.